The file check-in code no longer builds against the current EDMS API. It still calls the security manager, file manager, category manager and form-helper methods under names and signatures that have since changed, so the whole class fails to compile and check-in is unusable. The other pages that use the same API are being brought up to date. Check-in needs the same treatment. The permission check, file lookups and retention update should keep their current behaviour, including the "FM" permission test and the "MM/dd/yyyy" retention date, but through the API as it stands now.

Right now the check-in flow relies on older entry points in several places. The "FM" permission test goes through `EdmsSecurityManager.hasPermission`. Every place that needs a file's stored name calls `EdmsFileManager.getFile(id, domainId)`: the stored-name lookup, the working-path builder, and the two touch-file paths. The two retention blocks call a static `CategoryMgr.getRule`, then a static `CategoryMgr.updateDocRetention` with `rule.getRuleId()` and a date from `WebFormHelper.formatDate`. None of these match the API the rest of the code now uses, so this class is what stops the build.

The fix is to move each call to the name the other callers already use. The promoter code, for example, now uses `canAccess` and `getFileDataById`, and the WebDAV path helpers call `canAccess` with the same user, domain, action shape. So `hasPermission` becomes `canAccess` with the same `id`, `userId`, `domainId` and "FM". The four `getFile` calls become `getFileDataById` with the same arguments. In the retention blocks, the rule lookup becomes `CategoryMgr.getCategoryOfResource(domainId, fileId)`, still held in a `RetentionRule`. The update becomes the instance method `CategoryMgr.getInstance().updateResourceCategory`, and the date goes through `WebFormHelper.formatDateWithPattern("MM/dd/yyyy", new Date())`.

The one swap that is not a pure rename is the second argument to the category update. It now gets `rule.getOwnerName()` where it used to get `getRuleId()`. I take this to be the identifier `updateResourceCategory` now expects, but I still need to read that method to confirm it wants that value and not a numeric id. If it doesn't, retention info would be written wrongly without any error. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave this class on a vocabulary nothing else uses. Matching the rest of the code keeps one set of names.

The guards stay as they are. The retention update still runs only when `fileData` is non-null and the returned rule is non-null. The not-authorized path still returns "You are not authorized to check in this file." The stored-name lookup still parses the first token with `Integer.parseInt` inside its try/catch. The retention update appears twice, in near-identical blocks around the two check-in paths, and both must change the same way, as must all four file lookups, or the class still won't compile. I'll search the file for any other leftover old names before stopping.

For tests, the first bar is that the class compiles against the current API. After that, a check-in by a user without "FM" access should return the not-authorized message. A check-in of a file with a retention category should record the category with today's date as MM/dd/yyyy. A file with no category should skip the update without error. The stored-name and working-path results should also be checked to name the same file as before.